Opening the menu for a table that already has an open bill leaves database sessions open on the server. Each bill line that has companion products or add-ons fetches them on its own connection, and those connections are never released. On a busy tablet this piles up sessions. After a bill with several such lines loads, no connection the app opened should still be open.

While reading the stored bill, the code walks rsUrunDetay line by line, probably in a loop. When BIRLIKTE_SATILANLAR_MI or URUN_EKLERI_VAR_MI is true, it calls dtkTmp.dataOkupProcedure and assigns the result to rsBirlikteSatilanlar or rsUrunEkleri. The next line that needs them overwrites the same variable, so the earlier ResultSet, its statement and its connection are left open. Datalayer opens a connection for each result set, so each lost reference costs a server session. I am changing Genel.closeResultSet so it also closes the statement's connection. Calling it on the old value just before each reassignment then releases everything that call held.

I close the old value at the point of reassignment rather than after each inner while loop. That keeps the fix to one line per branch. It already copes with the first pass, when the variable may still be null, and with a set that is already closed, because closeResultSet checks for null and isClosed. I still need to check that the last pair of result sets is closed once the outer reading finishes, probably where rsUrunDetay is closed. The test should load an open table with several lines carrying companions and add-ons, check the rebuilt order text, and then check that the server reports no sessions beyond its own and the query's.